Choosing to print from a sequence window does nothing at all: no print dialog appears and no page comes out. A user who has typed a sequence and calculated its weight should be able to print the window as it looks, with its name, sequence and results, with a sensible margin. Cancelling the print dialog should quietly print nothing. The window is also wider than it needs to be, with the weight and the strand or composition controls crowded onto one row. New windows open where they can cover the main window, when they should sit beside it, each cascading down and right.

Right now `printScreen()` in `SeqInput` is an empty method. Whatever in the window leads to it, probably a menu item or button, returns without doing anything. The layout has its own problems. The short sequence field is 40 columns, the text area 60 columns and the bases field 60 columns. The molecular weight field shares its `FlowLayout` row with either the "Amino Acid Composition" button or the two strand checkboxes. That makes `pack()` produce a wide frame. `setLocation(60 + 30 * position, 80 + 30 * position)` then puts it near the top-left corner, where it probably overlaps the main window.

For printing I am staying with the AWT 1.1 `PrintJob` approach rather than moving to `java.awt.print.PrinterJob` with a `Printable`. The instructions window already prints with `PrintJob` and `getGraphics()`, and that is being extended to run across several pages. Keeping both windows on the same API keeps them consistent. I get the job from `getToolkit().getPrintJob(this, "Print Screen", null)`. If the user cancels the dialog, the result is null, and then I just return. I also catch `UnknownError` around that call, because on some setups the toolkit can probably fail there rather than return a job, and a failed print should not take the window down. With a job in hand, I take its `Graphics`, translate it by 50 points for a margin, call `printAll` on the frame so every child component paints, then dispose the graphics and call `end()`. `PrintJob` needs importing if it is not already; `Graphics` is already imported. The `Font` import is unused, so it can go.

Printing the window as shown has limits. Only the visible part of the text area prints, not a long sequence scrolled out of view. The whole frame goes onto one page, unlike the instructions text, which now flows on to later pages. That is acceptable for a "print what I see" action. It is one more reason to make the window narrower, so that it fits on a page after the 50-point offset.

For the layout, I narrow the short field to 30 columns, and the text area and bases field to 50 columns. I widen the weight field from 25 to 30 columns so a long value stays readable. Splitting the row matters more: the weight label and field get their own panel, added to `bottom` first. A second left-aligned panel then holds either the composition button for proteins or the single/double stranded checkboxes for nucleic acids. The listeners stay as they are; only the panel each control goes into changes. The frame should then pack to a much narrower size. I move the origin to `400 + 30 * position`, `35 + 30 * position`, so windows open to the right of the main window and still step 30 pixels down and right each time. I say so in a comment.

To test, I would check three things about printing. Cancelling the dialog returns without an exception and without a job. Confirming it gives a single page with the window drawn 50 points in from the corner. A protein window and a nucleic acid window each print their own controls. I would also check that weight and the choice controls now sit on separate rows, that successive windows cascade from the new origin, and that the narrower window still fits on screen beside the main one.